Every Robolectric test class repeats the same override that makes it run with a plain android.app.Application. The boilerplate is noisy and easy to forget in new tests. The plain Application should be the default for the whole test suite, so individual classes no longer need to ask for it.

ContactModuleTest carries @Config(application = Application.class), and it imports Application and Config only for that line. Many other test classes do the same, some spelling it as android.app.Application. The override probably exists so Robolectric does not boot the app's real Application class. The cost is that each new test has to remember it. I would rather declare the plain Application once at the suite level, which still needs a look for where it is best placed, than add a shared base class with the annotation. A base class would force every test to inherit from it, and some tests already extend nothing else. After that, ContactModuleTest can drop the annotation and both now-unused imports. HostActivity extends Activity rather than Application, so removing the Application import here should be fine, but I will check that nothing else in the file uses it.

Tests that need more than the application keep a smaller @Config. DisplayInfoModuleTest, for example, keeps qualifiers = "xxhdpi". In other files I remove the Application import only where nothing else uses it. Tests like FakeLocationTest still declare an Application field, so their import stays. To pin this down, I want an assertion in one of these tests that RuntimeEnvironment.getApplication() is exactly android.app.Application. The whole suite should pass unchanged without the per-class annotation.